In the TrustManager class, the local variables in `untrustPlayer` and `isTrusted` use snake_case (`trusted_set`). That clashes with the camelCase naming Java code normally follows, which makes the code read unevenly. Rename these locals to camelCase without changing any behaviour.

Both `untrustPlayer` and `isTrusted` look up the owner's set of trusted UUIDs from `trustedPlayers` and keep it in a local named `trusted_set`. `untrustPlayer` removes the target's UUID if the set exists. `isTrusted` returns true only when the set is non-null and contains the target's UUID. The only problem is the snake_case name, which stands out against the camelCase used elsewhere, such as `trustedPlayers` and `getUniqueId`. I'll rename the local to `trustedSet` in both methods.

Each variable is local to its own method, so no callers or other files are affected. The null checks, the `contains` test and the `remove` call all stay exactly as they are. I'm deliberately not restructuring `isTrusted` (for example, returning the boolean expression directly), so the change stays a pure rename. No new test is needed. Existing trust and untrust behaviour should stay green, including the null-set case where nothing has been trusted yet.